In the discover races list, every time the featured races carousel item is bound again, for example after scrolling or a list refresh, another listener for the parent's pause event is registered. Over time these listeners pile up. Each one calls the pause-auto-scroll action on the carousel, so one ON_PAUSE runs it several times. Each carousel view holder should respond to the parent's pause exactly once, however often it is rebound.

Right now, in the featured-carousel branch of the adapter's bind, every bind subscribes to parentLifeCycleObserver and adds that subscription to viewAutoDisposable. Those subscriptions are probably only cleared when the adapter's view lifecycle ends, so rebinding the same FeaturedRacesCarouselViewHolder keeps adding subscriptions. Each one captures the holder and calls pauseCarouselAutoScroll on ON_PAUSE. The existing comment even says each bind adds another subscription. The item-click subscription from bind(item) is a separate case and I am leaving it as it is.

My fix is to track the holders that already have a lifecycle subscription, using a mutable set in the adapter. I subscribe only when adding the holder to the set actually inserts it. I considered disposing and re-creating the subscription on each bind, but that would mean keeping a Disposable per holder. Since the lambda only refers to the holder, not the bound item, one subscription per holder is enough. RecyclerView can create several carousel holders, and each one is tracked on its own. The set is never trimmed, but holders are few and are already kept alive by their subscriptions. A test should rebind the same holder several times, emit ON_PAUSE once, and check that pauseCarouselAutoScroll runs exactly once.